The Robolectric test WalletDetailJobTest boots Koin by hand. It lists the provider registry, the release modules and an environment-config override that points at the MockWebServer. Every other test that needs the real app graph against a mock server probably repeats this same setup, so the copies can drift apart when modules change. The test should get its app graph from the shared test helper instead, with the same behaviour as now.

Right now the test starts its MockWebServer and then calls startKoin itself. It passes the Robolectric application as androidContext and builds the module list from ProviderRegistry.providers plus ReleaseModules.koinModule. It adds one inline module that binds EnvironmentConfig to the server's base URL, with the trailing slash removed. From the resulting koin it fetches UserSessionManager and runs autoLogin. The same wiring probably exists in other tests, and that copy-paste is what I want to remove. There is already a startAppKoin function in the hr.vellenex.client test package, next to waitUntil, and it takes the server. I'll switch to it instead of writing yet another local helper in this class. It still needs a check that startAppKoin really uses the application context, the same two module sets, and the same URL with the slash stripped. If it differed in any of these, autoLogin or the wallet requests would quietly go to the wrong place.

After the switch, the imports for EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module and RuntimeEnvironment are no longer needed, so they go. stopKoin stays for the @After teardown. The returned value still has to be a Koin instance, because the next line calls koin.get on it. No behaviour changes, so the existing assertions already cover this. If the test still passes, and the wallet detail still loads from the mock server after autoLogin, the shared helper is correct.